When the next level's game rebate condition has no target, the agency rank progress bar shows the text "null", both in its label and in its target value, while the bar itself treats the target as 0. The displayed text should show 0 instead.

Right now, `nextLevelGameRebateCondition.target` is nullable. The float passed to `ProgressBarItemData` for the bar's maximum already falls back to 0 through `?: 0`. The two string uses do not. Both the formatted `gameRebateLabel` and the target text argument call `target.toString()` directly. On a null receiver, Kotlin's `toString()` returns "null", so that literal ends up in the UI. The numeric and textual views of the same value therefore disagree.

The fix is to apply the same `?: 0` fallback wherever the target is turned into a string, which matches the existing float handling. I could pull the fallback into a local value once. But repeating the expression keeps the change small and mirrors the pattern already in this block. `rate.toString()` may have the same nullability issue, and I still need to check its type. A test should build a condition with a null target and assert that both the label and the target string contain "0" rather than "null".